The settings screens for General, Transaction and Item have no way back, so once a user opens one they are stuck on it. The wholesale price switch on the Item screen turns on for everyone, even though it is meant to be a premium feature. There is also no Invoice Print settings screen. Each settings screen should offer "Back". Turning on "Wholesale price" as a free user should bring up the premium offer and save nothing. An Invoice Print screen should show the current theme colour and a "Theme color" control that opens the theme editor.

Right now `GeneralSettings`, `TransactionSettings` and `ItemSettings` each take only the composer. They render their rows and toggles and offer no way out. The wholesale toggle on the item screen calls `save.p` on `ItemSettings.copy(current, false, false, enabled, 7)` whatever the user's status is. So a free user can switch on a feature the product treats as premium. Nothing in this class renders the invoice print settings at all, so the "Invoice" entry has nowhere to go.

Navigation callbacks come in as `Ka.a_2` lambdas, which other screens such as the items screen already receive for their actions. I'll add a small private `back(onBack)` helper that records a "Back" control, and call it first on each screen. For General and Transaction I'll add overloads taking `onBack` that call `back` and then delegate to the existing composer-only form. That way any current caller of the old signature keeps working. `ItemSettings` is different because it also needs an `onPremium` route. I'll change its signature to take `onBack`, `onPremium` and the composer. Every caller of the old single-argument form then has to be updated. The menu-action wiring that supplies these lambdas (the ReportsMenuAction kinds 11 through 16 I'm noting in the doc comments) still needs a look to confirm the numbers match.

The wholesale toggle becomes a branch. If the new value is true and the app's premium state is not set, it calls `onPremium.l()` and saves nothing. Otherwise it saves as before. Turning the switch off always saves, so a user who somehow has it on can still clear it. A premium user turning it on goes straight to the save. The premium value is read as a Boolean from `MainActivity.isPremium`. If that value could ever be null, unboxing it for the `!` would fail, so that needs checking. The theme editor's `SaveThemeAction` is getting the same kind of gate, with the first colour free.

The new `InvoicePrintSettings(onBack, onTheme, composer)` shows the title "Invoice Print Settings" and reads `DefaultSettings.invoiceSettings.invoicePrintThemeColor`. It maps that through `ThemeColor.of` to show "Theme color: NAME", then records a "Theme color" control that calls `onTheme`. It reads the stored default rather than remembering a state. That should be fine as long as the screen is recomposed after returning from the editor, but I should verify it refreshes after a save. The settings list entry (ListItem kind 20) has to point at this screen.

Tests should drive the real flow. One test opens settings, turns on transaction-wise discount, goes back, and on the item screen turns on item-wise tax. It then taps "Wholesale price", expects "Continue with Premium" to appear, and declines. It asserts the TransactionSettings row is (0, 1) and the ItemSettings row is (1, 0, 0), proving nothing was saved for wholesale. It also checks that the sale form follows these settings. A second test covers the invoice theme. A non-first colour prompts the premium offer for a free user, and once premium the choice is stored and used by the sample and later invoices.